When the service map fails to load as the applications list screen opens, the screen stays empty. No request for the publisher's apps is made, no error appears, and pull-to-refresh stays disabled, so the user has no way to retry except leaving and reopening the screen. The screen should still try to show the list when the map fails, because a map loaded earlier may still be usable. If it cannot, it should show the usual "error while loading, retry" toast. After the first attempt ends, successfully or not, pulling down should retry, including fetching the map again.

Right now onCreate asks IServiceMap for the map and passes an anonymous CallBack. Its success calls loadAppsList. Its fail is empty. The refresh layout is disabled at setup and nothing in the code I'm touching ever enables it. Even if something did, onRefresh only calls loadAppsList, and that is useless without a map entry. So one failed map fetch leaves a dead screen: no request, no toast, no way to pull.

The fix has three parts. First, fail should also call loadAppsList. The service map may already hold an entry from an earlier load, and if it doesn't, loadAppsList's own fail path stops the spinner and shows revu_toast_error_while_loading_retry. That way the user always gets feedback. Second, both the success and fail callbacks inside loadAppsList should enable mRefreshLayout alongside setRefreshing(false), so pull-to-refresh opens up once the first load ends either way. Third, onRefresh should check mapService.getServiceEntry(SERVICE_NAME). If it's null, onRefresh asks for the map again and lets the map callback load the apps. Otherwise it calls loadAppsList directly.

To reuse the same success and fail handling from onRefresh, I'll keep the map callback in a field instead of creating a second anonymous copy. The other option was to make loadAppsList refetch the map itself when the entry is missing. That would mix the two concerns and risk looping through the fail path, because the map's fail would call loadAppsList, which would refetch the map again. With the null check in onRefresh, each retry fires only on a user gesture. The callback field is assigned in onCreate before getServiceMap runs, and the listener is probably registered afterward, so it should be set before any pull can happen. I'll still check the order of the setup calls.

Edge cases: if the map fails and no earlier map exists, loadAppsList fails and shows the toast, and the layout becomes enabled, which is what the user needs. If the map succeeds but the apps request fails, the entry is not null, so a pull just reloads the apps. I also need to check that loadAppsList copes with a missing service entry by calling fail rather than throwing. The retry path depends on that. The comments about the disabled layout and the empty fail path describe the old behaviour and need rewording.

The test should stop the backend, open the screen for a publisher with apps, and wait for the retry toast. That shows the failure now produces feedback. Then it should restart the backend, pull down on the refresh view through touch events, and wait for the rows. Robolectric draws no frames, so the test will probably need to end the spinner's animation by hand for onRefresh to fire.